The group confirmation listener still refers to the fast-action item by its opaque single-letter type `fastactions.a`. The fast-actions package and its callers are moving to readable names. This listener needs to refer to the same action item under its readable name so it keeps compiling and reads clearly next to them.

GroupActionConfirmListener holds the action item that GroupFastActionListener passes in when it builds the confirmation dialog. Both the field and the constructor parameter are declared as `org.torbevex.android.commons.views.list.fastactions.a`, a name that says nothing about what it is. GroupFastActionListener is switching its `update` callback to take `ActionItem`, which carries `label`, `actionId` and `iconResId`. The menu entry code also builds `ActionItem` objects. So this listener has to take the same type, or the `new GroupActionConfirmListener(this, actionItem, group)` call stops type-checking.

The fix is only a rename of the type in two places. The owner, group and stored item stay the same, and the click handling in the rest of the file needs a look for any leftover short names. I keep the fully qualified name instead of adding an import, to match how the sibling listener writes it. A build check is enough to confirm it. A behavioral test would confirm that pressing the positive button still applies the chosen action to the chosen group.